The settings screen's connection status says "Not connected" even after the device has finished connecting and is ready. Users are told they are disconnected when they are not. A ready connection should show as connected, at an OK level.

Right now ConnectionStatus only picks out Scanning, Connecting and Pairing and shows "Connecting…" for them. Every other state falls through to "Not connected" with Level.Warn. That includes ConnectionState.Ready, which is the one state where we are actually connected, so the fallback branch is misreporting it. The fix is to check for Ready first and render "Connected" with Level.Ok. I'm passing the same 54 and 4 composer arguments as the warn call, since that call also supplies a non-null level.

I'm adding an explicit branch rather than rewriting the else into a whitelist of disconnected states. That way any other or future states still default to the cautious warning. Whether other ConnectionState values also mean "connected" still needs a look at the enum. A test should check that Ready renders "Connected", the three in-progress states render "Connecting…", and anything else renders "Not connected".